The local holding the player's game mode is named `gamemodeblah` in two places: the `/gd` command handler in GamemodeDetector and the player listener. The name is unclear and unprofessional. It should have a plain, descriptive name, so the mode-to-label logic reads cleanly and is easier to maintain. Behaviour must not change.

Right now, when a sender has `GamemodeDetector.gd` or `GamemodeDetector.*`, the command handler reads the target's `GameMode` into `gamemodeblah`. It then compares its `toString()` case-insensitively against CREATIVE, SURVIVAL and ADVENTURE to pick a label. It sends "GameMode: " plus the label and the world name. The listener in gdplayerlistener does the same mapping for the joining player. The only problem is the odd variable name, so I'm renaming it to `mode` in both files. That keeps the pair consistent and makes `gamemode` the obvious string label beside it.

I could pull the mapping out into a shared helper or switch on the enum. Either would be a behavioural and structural change, though, and this is a pure rename. For example, any mode outside the three still leaves `gamemode` null, and I am keeping that as is. A check should confirm that both classes compile and that the `/gd` output text is unchanged for each mode.